The workflow details screen wires up its approve, reject and hold buttons through locals named btn1, btn2 and btn3. Nothing in those names says which button is which. A reader has to match each one back to its layout ID, and the role check that hides all three for view-only users is especially easy to misread. The locals should be renamed after the action each button performs, with no change in behaviour.

In onCreate, after loadWorkflowDetails, I look up three IButton views by R.id.workflowApproveBT, R.id.workflowRejectBT and R.id.workflowHoldBT. Each gets a click listener that sets actionStatus to "1", "2" or "3". At the end, if userRole equals "3", all three are set to View.GONE. The numbered names give no link between a variable and its action. The visibility block even lists btn2 before btn1, which makes it look as though something is out of order when nothing is. I'll rename the locals approveButton, rejectButton and holdButton, which match their IDs, and leave every reference and statement where it is.

I considered moving the buttons into fields or pulling out a shared listener helper, since the three listeners look alike. That would widen a readability fix into a structural one, so I'm keeping it to a rename. The variables are method-local, so nothing outside onCreate depends on their names. I still need to check that none of the anonymous listeners refer to the old names in bodies I haven't reread closely. No behaviour changes, so no new test is needed. An existing or quick manual check can confirm that each button still sends its status code and that role "3" still hides all three.